The view-model package routes several types through alias names that only point at the real ones, such as the my-maps summary alias. Readers have to chase what each alias means. The code should refer to the real types directly, so that names match what the data actually is.

Right now MyMapsObserver casts its payload for kind 0 to List<MyMapSummary> before handing it to MyMapsVM.calculateSummaries. MyMapSummary is only a typealias for MapWithCounts from the db package, declared next to DuplicatedFigure. Other aliases like UnitPreferencesRepository for AppPreferences work the same way. Once the MyMapSummary alias is gone, this cast has to name MapWithCounts directly, and the file needs an import for com.dallefen.haiker.db.MapWithCounts because it lives in another package. The cast is unchecked either way, so the runtime behaviour does not change.

I could keep the alias and just document it better. But the point is to drop the indirection everywhere, and mixed usage would be worse than none. The other branches, like the ReadingState posting for kind 1, stay as they are. calculateSummaries probably has to take List<MapWithCounts> too, and any other MyMapSummary users still need a look. A compile of the module, plus a test that feeds a MapWithCounts list through kind 0, pins this down.